The API request helper classes live in several packages under inconsistent names. Depending on the file they are imported from `subscriber` or from `h`, and the same role is called `ApiCallback` in one place and `ApiSubscriber` in another. The WeChat entry activity's share-result report still uses the old pair. It should use the consolidated request/subscriber classes like the rest of the app, so the API layer has one naming convention.

Right now `reportShareResult` builds an anonymous `ApiCallback<Result>` whose `onNext` ignores the result and whose `onError` just defers to super. It wraps that in an `ApiSubscriber<Result>` and passes the wrapper to `ApiClient.submitCertificate` along with scene, room_id, costUser and costItems. With the consolidation, the callback role is named `ApiSubscriber` and the wrapper that gets passed to ApiClient is `ApiRequest`, both in the `core.api.request` package. Other files are moving from `subscriber` or `h` to that same package. So here I retarget the two imports, rename the anonymous callback type, and construct an `ApiRequest` around it.

The behaviour should stay identical. The result is still ignored, errors still fall through to the base handling, and the request still goes to `submitCertificate` with the same arguments. I keep the local variable name `subscriber` to keep the edit minimal. Nothing here is tracked in a disposable container, so no lifecycle change applies. The main risk is compilation: the new `ApiSubscriber` needs the `(Context)` constructor and the new `ApiRequest` the single-argument wrapping constructor. A build plus a quick manual share-flow check is what matters.